The title row binding no longer lines up with the shared row base class. It still refers to the old view field names and to a list helper for clearing text, so it breaks against the current base binding. The title row should bind the same views as before under the base class's current field names. It should keep resetting its image and text each time it binds, so recycled rows never show stale content.

Today TitleBinding's constructor nulls the tags on imageView, the root ConstraintLayout, space and titleView, then calls invalidateAll. On every pass, before the dirty-mask check, its binding code calls ListHelper.clearText on subtitle. When the mask hits 0x3, which the 0x2 from invalidateAll does, it calls clearImage on the image, setSubtitle(null) on the space text view and setText(null) on the title. The base row binding now names these views leadingView, imageOrSpaceView and primaryTextView, and the other row bindings go through the shared BindingAdapters object. So I want this class to follow that rather than keep its own routing. I could add alias fields in TitleBinding that point at the new ones, but that only duplicates state the base already owns. A straight rename is simpler.

The unconditional clear now goes through BindingAdapters.clearText on imageOrSpaceView, cast to TextView. That is the same view that gets setSubtitle(null) inside the mask. The cast stays because the base probably declares these fields with a looser type. I still need to confirm that clearText really exists on BindingAdapters with a TextView parameter. I also want to make sure nothing else reads the old field names. A test should check that after construction the tags are null. After the first executeBindings the image should be cleared and both text views empty. A later pass with no dirty bits should still clear the text view.